Several screen tests each carry their own small routine that walks a dialog's views to collect the texts on screen. The copies differ slightly in what they keep. The camera document test should read the success dialog's texts the same shared way as the other screen tests.

After the upload, CameraDocumentTest takes the latest dialog from ShadowDialog. It recursively walks its decorView, adds the text of every TextView, and asserts that "Comprovante de residência enviado com sucesso." is among them. The other tests do the same with slight variations: some keep only shown views, some drop blank text, one replaces non-breaking spaces. That drift is the real problem. Device.screenTexts already gathers id and text pairs for a screen, so I'll call it on the dialog's decorView, map to the second element, and drop the TextView import. Device.screenTexts already accepts a plain View, as the other tests' calls on a dialog's decorView show.

The old walk collected every TextView, including hidden or blank ones. If screenTexts filters those out, this assertion is unaffected, because the success message is visible and not blank. The test should still pin down that exact message after the upload, along with the "comprovante" tipo and the width range.